Several lambda and callback classes return or expect `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. These classes include the quad-argument switch lambda, the no-op listeners and suppliers, the effect handlers, and the suspend-style methods. Code that checks results against `kotlin.Unit`, or passes `Unit` in as an argument, gets a different object or fails a cast. Every one of these classes should produce and accept the real `kotlin.Unit` singleton. Then they can interoperate with Kotlin-compiled callers and libraries such as Mobius and coroutines.

Today `SwitchLambda12.invoke` binds a local `unit` to `Unit2.INSTANCE`. Cases 0 and 10 cast `p1` to `Unit2`, and case 19 casts `p2` and `p3` to `Unit2`. A comment in `invoke` already warns that a case receiving the wrong argument types fails with ClassCastException. So when a Kotlin caller hands in `kotlin.Unit`, those casts throw, and any `unit` value this lambda hands back is not the object Kotlin code compares against. The cause is that `Unit2` stands apart from the Kotlin standard library's `Unit`.

Wrapping or converting at the boundary is not the fix I want, and neither is keeping `Unit2` and teaching callers about it. Either would spread two unit types through every effect handler and continuation. The cleaner move is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The same swap goes into the other affected classes: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `UnitSupplier`, `NoOpDataAdapter`'s static initializer, the Mobius effect handlers, and the suspend helpers. The Kotlin `EventSyncSession.sync` can simply return `Unit`. Comments in `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and probably want a touch-up. Whether `Unit2` has remaining users elsewhere needs a look before deciding its fate.

Edge cases: `AttachmentStates` must still return `COROUTINE_SUSPENDED` untouched and only substitute `Unit` otherwise. The switch's other cases and its default branch for values outside 0..28 are unaffected. Tests should pin down that the switch lambda's cases 0, 10 and 19 accept `kotlin.Unit` arguments without a cast failure. They should also check that suppliers, listeners and effect handlers return an object identical to `Unit.INSTANCE`.